The routes screen no longer builds against the updated shared helpers. The router's listenToRouter and observe helpers now take only the data (not the fragment or activity), NavFragmentRoute names its argument fragmentClass, the adapter exposes footer settings as properties and expects a non-null list on refresh, and the routes view model has changed how it exposes last-location and can-open-trip-view state. The fragment needs to compile and behave as before: same map-location forwarding, hidden footer on an empty list, same footer colouring, and a tutorial-gated refresh. Other screens are being moved over as well.

RoutesFragment still calls the helpers the old way. It passes `this` into listenToRouter, builds its route with `NavFragmentRoute(clazz = ...)`, turns the footer off with `setFooterWithEmptyEnable(false)`, reads `viewModel.lastLocationMapThreadOnly` as a property, and calls `viewModel.setCanOpenTripView(it)`. It colours the footer through a top-level `color(route, 0)` call and hands `it?.data` to `adapter.refresh`, which may be null. The helper and view-model signatures have changed, so these call sites need to follow them. The other screens take the same approach: listenToRouter(viewModel.router) with the owner implied, and `fragmentClass =` for routes.

I'm fitting each call site to the current API and not adding wrappers or overloads to keep the old shapes alive. Every caller is moving at once, so a compatibility layer would only keep two forms in use. The location getter is now a function, getLastLocationMapThreadOnly(), and canOpenTripView is a settable property, so I use them that way. color is now an extension on the nullable route value with a fallback of 0, so I call it on the safe-call chain `it?.data?.lastOrNull()?.firstOrNull()?.route`. When any link in that chain is null, the fallback still applies, as it did before. For refresh I pass `it?.data.orEmpty()`. A null emission now clears the list to empty. Before, the adapter got the null, and what it did with it needs a look. The tutorial early-return and the animator cancel stay in the same order.

A test should pin down a few things. A null routes emission refreshes the adapter with an empty list and does not crash. The footer stays hidden while the list is empty. The footer background uses 0 when there is no last route. While the Go tutorial shows, emissions still cause no refresh. Map events still forward the view model's last location to homeViewModel.